The Fate tab and the user's own info (ID, nickname, avatar) stay unavailable until the user opens the Mine tab, since only Mine loads the basic info. The main page should load that info itself when it starts. Then Fate appears, and own comments in Moments show the user's details, without first visiting Mine.

Right now FateTabTest's fateTab helper has to select action_page_mine and wait for a MineFragment to show, and only then does the action_page_fate menu item turn visible. MomentsTabTest does the same thing: it visits Mine and waits for tvUserId to read "ID：" plus the uid before it opens the state feed. So the basic-info fetch that gates Fate and fills in the user's own details runs only as a side effect of Mine. A user who never taps Mine never sees Fate. My plan is to move that fetch to where the main page starts, probably in MainActivity or a shared model, and leave it out of MineFragment. Forcing a Mine visit behind the scenes would hide the real dependency and still tie the other tabs to Mine.

Mine should still show the info. It probably reads the same loaded data now, and I still need to check that. The Fate tab must stay hidden when the info says it is not allowed. In the tests, fateTab only waits for the Fate menu item to become visible from a fresh MainPage, with no Mine selection at all. MomentsTabTest's own-comment check also runs without visiting Mine. These tests pin down that the main page's start alone loads the info.